On the match-person screen, polling can run twice at once. If the user data callback fires again, or a profile update succeeds while a timer already exists, a new Timer replaces the reference without stopping the old one. Duplicate polls keep firing and cannot be cancelled. Only one polling timer should ever be running.

Today `timer` is reassigned to a fresh `Timer()` in two places. One is the user-data observer, which starts polling once the profile has both a head and a nickname. The other is the successful profile update after `matchUserInfoDialog` is dismissed. Neither place stops whatever `timer` already holds. Once the old reference is overwritten, that Timer keeps running its task every 5 s. `onPause` then cancels only the latest timer, so the orphaned one keeps polling in the background. This can happen when user data arrives more than once, for example on `onResume` without a prior pause, or when the update path follows an observer emission.

The simplest fix is to call `timer?.cancel()` just before each reassignment. The null-safe call covers the first start, when no timer exists yet. I could pull the start logic into one helper, but the immediate need is correctness at both sites. A test should confirm that triggering the user-data path twice, or the data path followed by the update path, leaves only one scheduled task firing.